In LightedColumnBlock, the LIT and FACING properties are declared blank and only assigned in a separate static block further down the class. A comment is needed just to say where their values come from. The properties should be readable where they are declared, and behaviour should stay the same: the same property objects, the same state definition and the same shape.

Right now LIT and FACING are declared as uninitialised static finals, with a comment pointing to "the second static block below". That block sets LIT from RedstoneTorchBlock.f_55674_ and FACING from BlockStateProperties.f_61374_. The first static block builds SHAPE from several Shapes.m_83113_ calls joined with BooleanOp.f_82695_. The split works, but a reader has to jump down the class to learn what the properties are. I'll give both fields their initialisers where they are declared, delete the second static block, and drop the comment, which would no longer be true.

Moving the initialisers up means LIT and FACING are set before the SHAPE static block runs, not after it. As far as I can see that block never reads LIT or FACING, so the order change is harmless. The constructor and any createBlockStateDefinition override still see the same objects, because class static initialisation finishes before any instance exists. I'll tidy the IWeatheringCopper lambdas into expression form alongside this. A test only needs to confirm that the block registers, that its default state still has FACING and LIT, and that the outline shape is unchanged.